Many PKI wrapper classes expose public static getASN1Type() accessors, plus a few redundant getters. They duplicate what the ASN.1 type registry already provides and widen the public API for no reason. Remove them, and keep tests and callers building and passing.

Wrapper classes such as GeneralSubtree, GeneralSubtrees, GeneralNames, SafeBag, OtherCertID and CrlValidatedID each hand out their static type through getASN1Type(). The same types can already be looked up by name from ASN1TypeManager, as this test does for "GeneralSubtree.minimum". GeneralNamesExtension and GeneralizedTimeExtension only forward to the accessor or the singleton. Small getters like getOtherCertHash and getCrlHash are used only inside their own match methods, so I inline them there. I am dropping the accessors rather than making them package-private, because the registry is the single source of truth and tests don't need a second path.

In directorySubtree here, and in the path test, I build the sequence from m.get("GeneralSubtree"), cast to SequenceType. The SequenceOf for "GeneralSubtrees" is cast to SequenceOfType. The casts need the registry names to resolve to exactly those kinds, so they probably need a look. Other callers of the removed methods must be found and moved over. The existing name-constraint tests should keep passing unchanged, which shows the registry type encodes the same way.